The enrollment task does not build. Everywhere it reads or sets a step's state (not started, started, success, failed, token required) and when it sums up overall enrollment progress, the status references do not resolve to the enrollment progress status values. Enrollment, and anything that shows its progress, is blocked until it compiles again. The behaviour should not change: steps report the same states, a step whose server call asks for authentication is still marked as needing a token rather than failed, and overall success is still reported only when every step has succeeded.

The task runs a list of Step objects, and each one carries a status. refreshProgress counts steps in SUCCESS, lets the last TOKEN_REQUIRED or FAILED step set the overall progress status, and forces SUCCESS once stepsCompleted equals totalSteps. The step runner marks a step STARTED, and on a MAMServicesException marks it FAILED, or TOKEN_REQUIRED when the exception carries an auth challenge header. The individual runners (accounts, save state, workspace accounts, endpoints, discovery, server info, resources) skip work when a step is already SUCCESS and otherwise set SUCCESS or FAILED. All of this code names the enum only as bare Status.

The class extends AsyncTask, and AsyncTask declares its own nested Status enum. Inside the class body, a member type inherited from the superclass takes precedence over an imported type name. So bare Status probably resolves to AsyncTask's lifecycle enum, which has nothing like SUCCESS, FAILED, TOKEN_REQUIRED, STARTED or NOT_STARTED. That explains why every one of these references breaks at once, not just one spot.

The fix is to write EnrollmentProgress.Status at every use. Adding or changing an import does not help, because the inherited name still wins inside the class. Renaming the enum in EnrollmentProgress would also work, but it reaches into other callers and touches a type that other code probably depends on. A static import of individual constants would hide which enum a value comes from, right next to AsyncTask's enum with the same simple name. Qualifying each use is wordy but unambiguous, and it limits the change to this file. I keep the logic exactly as it is: the last failing step still wins, success is still forced only when every step counts as completed, and runAccountsStep and runWorkspaceAccountsStep still return true on a download problem so enrollment is not failed by it.

The exception side has to match. The catch block calls getAuthChallengeHeaderString on MAMServicesException, so that class needs the field and its accessor, plus a setter so the request code can record the challenge header. The service and request methods throw it without declaring it, so making it unchecked lets those call sites compile without throws clauses spreading through them. I also add constructors that take a cause, so wrapped failures keep their origin.

I still need to check the declaration of the status field in Step and the type of progress.status on EnrollmentProgress. If either is declared with bare Status inside this class, it has the same problem and needs the same qualification. I should also look for any other class that extends AsyncTask and uses an enrollment status by its simple name, because it would fail the same way.

A test should pin down the behaviour through the new names. When every step succeeds, the published progress is SUCCESS. When one step is TOKEN_REQUIRED and a later one is FAILED, the overall status is FAILED, since the last one in order wins. An exception carrying a challenge header marks its step TOKEN_REQUIRED, and one without a header marks it FAILED. runResourcesStep marks its step FAILED for a null response, a missing resources document, or an empty resource list. A step already at SUCCESS is not run again. Compiling the class is itself the first check.